The voice assistant repository can resume the same pending request more than once. After a connection-status, wakeword-status or set-wakeword response arrives, the waiting continuation stays stored. If another response turns up before a new request replaces it, the old continuation is resumed again. That can throw an "already resumed" error or deliver a stale result. Each pending call should be completed exactly once, and the repository should hold no reference to it afterward.

Right now the three check functions, checkGetVoiceAssistantConnectionStatus, checkGetVoiceAssistantWakewordStatus and checkSetVoiceAssistantWakewordStatus, each resume their on… continuation with the cached response and then clear only the response field. The continuation field itself is never set to null. So a second incoming packet that fills the response field and calls the check again resumes a continuation that has already been resumed. With Kotlin coroutines that throws an IllegalStateException. The stale reference also keeps the finished coroutine reachable for longer than needed.

My plan is to read the response into a local, clear the response field, copy the continuation into a local, null the field, and only then resume the local. Clearing both fields before resuming matters because resume can run the caller's code right away. That code may start a new request and store a fresh continuation, and I don't want to wipe it afterward. The function still returns true whenever a response was present, even if nothing was waiting. Other on… continuations in the class probably follow the same pattern and still need a look. A test should deliver two responses for one request and check that the awaiting call gets the first one without throwing. It should also check that a request issued from inside the resumed coroutine keeps its continuation.